All tab titles in the sliding tab strip look the same, so users cannot tell which page of the pager is currently shown. The title of the shown page should be highlighted in blue and the other titles shown in grey.

Right now SlidingTabLayout builds one plain TextView per title. Each gets its text, centered gravity and a click listener, probably one that switches the viewPager. No text color is ever set, so every tab uses the theme's default color and nothing marks the active page. I want the color to follow the view's selected state. So I'll give each tab a single shared, static ColorStateList: blue for state_selected, and grey from an empty state set placed last as the fallback. That is simpler than repainting every TextView by hand from a page-change callback, and the drawable-state machinery keeps the colors in sync with no extra bookkeeping.

This only works if something calls setSelected on the tab that matches the current page and clears it on the others. That includes the first page when the layout is set up. I still need to check whether the existing click handler or a page-change listener already does this, and add it if not. A test should check that after moving to page i, tab i's current text color is blue and every other tab's is grey, and that this also holds before any swipe happens.